Our code still carries many explicit casts left from before generics. Examples are casting ShipArea elements and VesselBayTypeDomain entries from getBayTypeArray(). These lists are now typed, so the casts only add clutter and hide type information. Remove them across the codebase, including OpenBayMouseListener_old, without changing behaviour.

In OpenBayMouseListener_old, two values pass through casts the compiler no longer needs. The listener casts each shipAreas.get(k) to ShipArea. It casts VesselCache.getActiveProfile().getBayTypeArray().get(i) to VesselBayTypeDomain. The same bay-type cast repeats in the other ship area classes, in OpenBayEventAdapter, StowageValidationView and UtilForWS. Some places also have nested casts on row arrays and children, or service lookups. These casts look like leftovers from raw collections. I drop them rather than add @SuppressWarnings or wrap the lists, because removing them reads cleanest.

This only compiles if shipAreas is declared with element type ShipArea, or a subtype, and getBayTypeArray() returns a list of VesselBayTypeDomain. I should confirm both declarations before editing. If either is still raw, the cast has to stay. Otherwise behaviour is unchanged: the same get(k) and get(i) calls run, and an out-of-range index still throws as before. No new test is really needed. A successful compile plus the existing open-bay flow is enough.